In BaseChatActivity's public-chat branch, where a message is collected, the cast message is held in a variable named `publicAccount_chatMessageMessage`. The name is long, mixes naming styles and repeats "Message". It should get a short, clear name so the block is easier to read. Behaviour must not change.

When chatType equals BaseChatEnumType.publicchat, this code casts `message` to PublicAccount_ChatMessage. It then looks up the PublicAccountModel through PublicAccountDao.getInstance().findByJid using getmsg_from(), and copies the account name into both the JSON `originName` property and collectionModel.originName. The logic is fine. The problem is only the local variable name, which is awkward. I'm renaming it to `publicMessage` and updating its single use in the findByJid call. That fits next to `publicAccount` and `originName`.

The variable is local to this branch, so nothing else should need to change, though I'll still check the branch for any other reference to the old name. I'm leaving the existing lack of a null check on the value findByJid returns untouched, since that is outside this cleanup. No new test is needed. If a collection test for public-chat messages exists, it should still produce the same originName.